In the dialog for adding a new round, instrument or section, a save can fail partway through. For example, the record gets inserted but creating the TEST info mode or refreshing the designer tree then throws. If the user fixes the problem and presses save again, the record is inserted a second time, which leaves duplicates. The error prompt also always says "close the window without saving", even when the record was in fact saved. Retrying should not create the record or its info mode again, and the prompt should tell the user honestly whether the record was saved.

Today the save path in NewRISDialog calls insertDataClient.insertNewRI (for a round or a plain instrument) or insertDataClient.insertSectionData (for a section) every time it runs. For rounds and instruments it then calls caseDataClient.insertNewInfoMode for the TEST mode. Any exception lands in the catch around dispose(). That catch logs the error and asks whether to close "without saving", but the dialog stays open if the user declines. Because nothing remembers that the insert already happened, pressing save again repeats every insert. The prompt is also wrong whenever the failure happened after the insert.

The smallest fix is to keep state on the dialog instance. I'll add a nullable Integer insertedId. Each branch calls the insert only while it is null, then uses the stored value. A separate boolean guards the info-mode insert, because that call can fail on its own after the row exists. A small helper keeps the instrument and round branches identical. I could reload the tree and look for an existing record, or disable the save button after the first insert. Neither works well: lookup by name is fragile, and disabling the button blocks a legitimate retry of the later steps, such as the tree update.

Some edge cases. insertedId holds only one id, so it assumes the dialog's type and target don't change between attempts. That fits, since the dialog is opened for a single type. If the user edits fields after a partial save, the retry keeps the original record and won't push those edits into it. That is an accepted limit for now. For a round, the blank-name check runs before the guarded insert, so validation failures still leave insertedId null. The non-round/instrument/section path still returns 0 without touching state.

The prompt in the catch changes depending on insertedId. When it is null, it keeps the "close without saving" wording. Otherwise it tells the user the record was saved and asks whether to close. A test should make insertNewInfoMode or the tree update throw once, then retry. It should check that insertNewRI or insertSectionData runs exactly once, that insertNewInfoMode succeeds exactly once overall, and that the confirm text matches each state.